The UI callback dispatcher's list-item mode adds the "loading" row by reaching into the infinite-loading component's internals through an opaque, unclearly named lambda. Any edit to that component can silently break or change what this row shows. The dispatcher should show the same public spinner that the infinite-loading list uses at its ends. It also needs to keep compiling against the relocated handler and factory classes, and still hand toast display off to the UI thread.

Mode 0 casts its argument to a LazyListScope and adds one item with no key. The item's content comes from the `lambda-2` member of `ComposableSingletons$InfiniteLoadingComponentKt`. It is unclear what that lambda draws, and it depends on the internal layout of another file, so it can break at any time. The infinite-loading file now has a public composable for the spinner shown at a list end, and its own default loading items use it. I call that composable from a plain `item { }` block. It is still a single item with no key, so the list shape stays the same. I don't want to keep a reference to the singleton, because it pins this code to details nobody maintains on purpose.

Mode 14 passes `ActionFunction(data, 27)` straight to `AppUtil.runOnUiThread`. The parameter type probably no longer accepts an ActionFunction directly, so I wrap it in a lambda that builds and invokes it. The work must still be posted to the UI thread, not run inline, and run exactly once. `CommitErrorHandler` now imports from `app.handlers` and `ComponentFactory` from `factories`. Other users of the old packages still need a look. A test should check that mode 0 adds exactly one keyless item that shows the spinner, and that mode 14 runs the toast action once, on the UI thread.